The question fragments create and configure their interstitial ad through an unclear type, b0.h_2, and calls named d and c. Nobody can tell what the ad field is, what each call does, or how the ad relates to the Google Mobile Ads SDK. I want these fragments to read as ordinary SDK usage, with the same behaviour as today, so the ad setup can be understood and maintained.

In onCreateView the fragment builds a b0.h_2 from g(), calls d(m()), hands a fresh b0.c_2.a_2 and the ad object to AdRequestHelper.attachAdListener, and then calls c with a ReviewAdListenerTwo bound to the fragment. Reading this as interstitial setup, those pieces line up with the SDK's InterstitialAd, setAdUnitId, AdRequest.Builder and setAdListener. I'll import InterstitialAd and AdRequest from com.google.android.gms.ads, retype the interstitialAd field, and call the named methods. Order and arguments stay as they are, and so does the "R" marker check that follows. I'm keeping m() and g() as they are; renaming them is out of scope.

The same pattern repeats in the sibling fragments (PunGenSetFragment, EnglishHealthSetFragment, HealthSetFragment and others), so they should change together. AdRequestHelper.attachAdListener and the listener classes like ReviewAdListenerTwo probably still declare the old types and need matching signatures, which I still need to check. No behaviour should change. The real check is that the app compiles, that an interstitial still loads with the same unit id, and that the listener still fires and opens the review screen after the marker.